The CGS screen tests each wait for a saved row with a hand-rolled lambda comparing an expected string to a SQL result. This repeats the same comparison in many test classes, and a timeout says nothing about what the query actually returned. I want a simpler, consistent way to wait for a SQL value, so failures are easier to diagnose.

Today CGS5006Test saves the form and then calls espera with a lambda that checks whether "ZZ MOTIVO" equals valorSql of a SELECT on Ab95. Every CGS test repeats this pattern with only the expected value and the query changing. If the row never appears, espera only sees a boolean, so the failure can't report the value it last read. I'm adding a shared helper, esperaValorSql(expected, sql). It probably lives next to espera and valorSql in the statically imported Sessao, or in a test support class. It takes the expected value first, then the query.

The helper has to keep the null-safe comparison that "expected".equals(...) gives today, because the query returns nothing until the save commits. The other CGS tests move to the same call. That includes cases whose WHERE clause filters on several columns, like CGS0508Test. While I'm in each file except CGS0603Test and CGS0508Test, I also drop the stray blank line after the package declaration.